The avatar composer is hard to read and maintain because it calls UI helpers and Rx operators through terse, unclear names. It is not obvious which helper converts dp to pixels, which one checks that the network is available, or which operator moves the composing work off the calling thread. Other classes use the same helpers and the same terse chains. The composer should read plainly, with descriptive helper names and the standard RxJava operator and scheduler names. Its behaviour must not change: it still skips composing when the network is unavailable, and it still composes in the background.

Today `loadDimensions` fills every grid, offset and size field through `UiUtils.dp2px`. `compose` first asks `UiUtils.isEnabled(context, false)` whether the network is usable and returns early if it is not. It then builds the tile list and starts the work with `rx.h.b(groupId).a(rx.e.i.c()).a(new ComposeAction(this, tileList, groupId))`. None of these names says what it does. The only clue for the network check is the local variable `networkEnabled`, and the Rx chain gives no hint at all of which thread `ComposeAction` runs on.

Reading the same pattern in the other Rx call sites settles what each short name stands for. `rx.h.b(x)` is `Observable.just(x)`. `rx.e.i.c()` is `Schedulers.newThread()`. The trailing `.a(action)` on a chain is `subscribe`. In this file the scheduler is passed to `.a(...)`, not `.b(...)`. In `AvatarLoader` the same scheduler goes through `.b(...)`, which becomes `subscribeOn`. So the scheduler call here is `observeOn(Schedulers.newThread())`. Getting this right matters. `just` emits on the thread that calls `compose`, and `observeOn` then moves delivery to a fresh thread. That means `ComposeAction` receives `groupId` off the caller's thread, as it does now. If I swapped it for `subscribeOn`, the effect would be similar for `just`, but it would not be a faithful rename, so I keep `observeOn`.

For the helpers, I want names that read as intent. `dpToPx` says what the conversion returns. `isNetworkAvailable` says what the check is about, where `isEnabled` could mean anything. I keep the signatures as they are, a context plus an int for the conversion and a context plus a boolean for the network check, so every argument and constant in `loadDimensions` and `compose` stays exactly as it is. I am not folding the long run of dimension assignments into a table or loop either. That would be a refactor beyond renaming and would make the change harder to review.

The renames only work if `UiUtils` itself changes and every caller moves with it. `ContactUtils` also needs its phone-number check renamed, and `ChatSendClickListener`'s empty-string check moves to `TextUtils.isEmpty`. I should still search the rest of the project for any remaining `dp2px` or `isEnabled` callers on `UiUtils`. The other Rx sites (`ContactUtils`, `ChatSendClickListener`, `ShortVideoTool`, `AvatarLoader`, `MsgTypeChecker`) get the same treatment. Where imports are short, I use the plain `Observable`, `Schedulers` and `AndroidSchedulers` names. Here I write them fully qualified, which keeps the imports of this file unchanged.

A test should pin down three things. First, `compose` does nothing when the network check reports unavailable. Second, when the network is available, `ComposeAction` is called with the same `groupId` on a thread other than the caller's. Third, the loaded dimensions still equal the dp conversions of the same constants as before, for example 48 and 46 for the grid and 24 for the first tile.